The end-of-match code in GameScreen2 uses two methods named updateFirstEffects and updateSecondEffects. The names say nothing about what the methods do, which is slide the game-over, again and menu buttons off screen and back on. Give them names that describe this and that match the sibling GameScreen, so readers can follow the end sequence.

In render, updateFirstEffects runs every frame while game.paused is false. It sends gameOverButton toward hiddenLeftX and againButton and menuButton toward hiddenRightX, at delta, delta*1.5f and delta*2f. While paused, phaseTimer increments instead. Once phaseTimer is over 50, updateSecondEffects slides the same three buttons to gameButtonX, versusButtonX and survivalButtonX. So the first method hides the end buttons and the second brings them in. GameScreen has the same pair, currently updateBackdrop and updateOverlay, and I am renaming those to slideEndButtonsOut and slideEndButtonsIn in the same pass.

I am using the same two names here so both screens read alike. The alternative would be to pull the methods into a shared helper, but that is a bigger change than this cleanup needs. This is a pure rename, so the bodies, call conditions and timing all stay as they are. The only call sites that need updating are the two in render. I should still search the project for any other callers of the old names. No new test is needed. A build plus a quick check that the buttons still slide out and back in after the pause is enough.